World's array and geometry helpers are reached under several names for what looks like the same operation, so call sites such as SpawnManager's child tracking read inconsistently. Every caller should use one clear name per operation, matching what the helper actually does, with spawn behaviour unchanged.

SpawnManager keeps its units in children with childCount. It adds through World.append only while childCount < children.length - 1, so one slot always stays free. removeChild looks an entity up with World.indexOf and returns early on -1. During handover, each child is pushed into SpawnManager.allEntities before children is compacted and set to null. Across the project, World helpers have drifted into duplicates: isOnScreen, isVisible and isRectVisible, or pointInRect and isPointInRect. I am moving every caller onto one name per operation. Here append becomes addUnique and indexOf becomes indexOfEntity. The new name suggests add skips duplicates, and I still need to check that World's helper really does, so the name does not overstate it.

I am only renaming calls. The slot cap, the -1 early return and the handover order stay as they are. Other files move to the same names: findEntityByKey, isInPlayerBox, contains, intersects, expandRect. A test should confirm that at most children.length - 1 children are stored and that removing an untracked entity changes nothing. It should also check that allEntityCount grows correctly during handover, including when the same unit is offered twice.